The 32-key and desktop layouts don't work as they should. The side-by-side (VH) arrangement is never used, whatever the screen width or the chosen 32-key menu position. On the desktop pages, the wide key at index 45 shows no character, and there is no down key. In the ten-finger view, the narrow keys after index 45 keep their old widths, so that row comes out uneven.

Every 32-key menu position, for each kind of number key, should build, lay out and draw without error. The menu keys should be where the user expects them.

Right now, B16KB works out VH from the display width, selwdth and pstk2, and then sets VH = false unconditionally just before the dsktp check. The width test means nothing, and none of the VH side layouts are ever reached. The width test also has a hole. When pstk2 is 5 and dW falls between selwdth and selwdth + 80, the first branch fails, but the plain `dW >= selwdth` branch still sets VH. So the wider threshold meant for position 5 never actually applies. I remove the forced reset and make the second branch require pstk2 != 5, so each position keeps to its own threshold.

Once VH is live, code that has never run starts to matter. In B16Ktv, the loop meant to narrow keys 46 onward runs from 46 while i < 40, so its body never runs. Keys 40 to 43 get 0.7 of bw, and 44 and 45 get their own widths, but 46 to 49 keep whatever the XML gave them. The fix is to bound it at 50, matching the 50-key grid. The desktop branch in B16KB also puts -330 on key 45 and then blanks its label. The character that should appear there is lost, so I stop clearing the label. That branch also turns key 33 into -415 and leaves no -514 down key. I put -514 with ⇩ on key 39, the same spot the VH side2 0 layout uses.

There is one more spot in the LNG == 2 fill. When '9' is placed, its index is saved in y. In the 50-key grid, 36 and 37 are no longer plain character cells. So I move 36 to 37 and 37 to 45, and leave every other index as it is. I still want to check what y feeds afterwards, so that this remap doesn't move something in the 40-key grid, where those indices mean other keys.

Rather than guard each caller, I fix the state itself. I don't want a width check in the view that skips resizing when there are fewer keys. That would hide the real fault, which is the wrong loop bound. The same goes for the reset of VH. It is better removed than worked around per layout, because the side layouts are already written and only need to be reachable.

For tests, B16KB.specMode is static and lasts the whole process. Robolectric gives each test a fresh application but keeps the class loaded, so I reset it before each test. Otherwise one test's mode would leak into the next. The existing helper sets the menu position and reads back the keys. I split out the part that formats the menu keys, so a new helper can set numkey and pstk2, assign pst2 directly, and then measure, lay out and draw the view at 320 px. Drawing is what tries each key index the geometry code uses, so a bad index fails there. The assertions pin down the key count (40 or 50) and the index, code and label of every menu key. This covers numkey 3 at pstk2 0, 1, 3, 4 and 5 with both pst2 values where they differ, plus numkey 4 and 5.

A separate test opens the desktop page with numkey 4. It checks that key 45 shows "*", that pressing -330 types "*", and that reopening the page gives a -514 key labelled ⇩. The last test draws the ten-finger view with kb2num3 and checks that keys 46 to 49 have the same width as key 40.